Parsing a warning-rule condition wraps the number-conversion step in its own try/catch. That handler duplicates the outer handler's logging and error exactly. Simplify it so any parse failure goes through the single existing handler, with the same logging and the same user-facing error as before.

In the ControlWarningRule parsing code, the call to convertToNumber(qFilter, null) sits inside its own try/catch on Throwable. That catch logs "condition parse error:" twice, once with the condition and once with the exception, and then throws a KDBizException with the "ControlWarningRule_1" message. The whole block is already inside an outer try whose catch starts with the same log.warn on the condition. So the inner handler only adds noise. It is also a second place to keep in sync if the message ever changes.

I'll drop the inner try and call convertToNumber directly. I'll keep the comment explaining that it rewrites literals to BigDecimal and sets hasTimePlan. The outer catch still needs a look to confirm it throws the same KDBizException. If it does, a test should show that a malformed condition still ends in that error, and that hasTimePlan is still set for conditions containing rate.time_plan.